The caption-to-SEO conversion code no longer fits the reworked engine and converter APIs that the rest of the editor now uses. The fade setter on SEO, the audio converter, the return type of the filter-config builder and the SEO filter-parameter setter have all been renamed or reshaped. This file still uses the old forms. It needs to be brought in line so that captions keep their timing, fade-in and fade-out, attached audio, filters and mask animations, and the project builds with the new APIs. Rendering and sound must stay the same as before.

Today the code writes a caption's fades with seo.setFadeTime in both the SEO build path and applyLayout. It builds the caption's audio objects through AudioConverter.createAudioObject, adds each VisualFilterConfig's build() result straight into filterParams, and hands that list to seo.setFilterParams. MaskAnimator.collectAnimations appends to the same filterParams list afterwards. All four calls follow APIs that have changed. Elsewhere, AeFragmentBuilder and SceneBuilder now go through MusicConverter, for encodeMixFactorPoints and applyMusicFilter. So the audio helpers now live in MusicConverter, and this file has to follow.

I change the two fade calls to setFadeDurations with the same millisecond arguments from toMillis, switch createAudioObject to MusicConverter, and pass the list to setFrameParams. In the filter loop, build() now returns a wrapper, so I take its params field. I could keep AudioConverter alive as a thin alias, but the neighbouring code has already moved to MusicConverter. A second name for the same helper would only drift, so I follow the consolidation instead. Argument order and units are unchanged: fade-in then fade-out, start then end in milliseconds. The audio objects still get their time range from MiscUtils.s2ms of the caption's timeline start and end.

I still need to check that the element type of params matches filterParams. MaskAnimator.collectAnimations writes into the same list, so its element type must also line up with what setFrameParams expects. I also need to confirm that MusicConverter.createAudioObject keeps the old null return for unusable music, since the loop skips null results, and keeps the exception behaviour the surrounding try relies on. A test should build an SEO from a caption that has fade-in and fade-out, an attached music track, a filter list and a mask animation. It should check that the fade durations, time range, audio time ranges and frame-parameter count match what the caption describes.